The friends card and the rest of the main screen pass their coroutine scope around as an opaque `N2.d_2`, and background work is started through an unclear `I2.A_2.r` helper. Readers cannot tell what these are. The scope should be typed as a real kotlinx coroutines scope, consistently through the screen's composables and actions.

FriendsCardContent receives its scope as an Object and casts it to `N2.d_2` before remembering a callback keyed on it and on mainActivity. That scope comes from GameHostContent, which creates it with `J.d_2.w(composer)`, holds it in a `J.y_2`, and passes it through MainScreenContent into FriendsCardContent. The handlers that receive it, ActivityAction, GameSelectedHandler and GameActionHandler, start tasks with `I2.A_2.r(scope, null, null, task, 3)`. Nothing in the name says it is a coroutine scope, so the whole chain reads as opaque.

I'm retyping the scope as kotlinx's `ContextScope` everywhere it flows, and replacing the helper with an explicit `BuildersKt.launch` using the empty context and default start. The trailing 3 in the old calls probably marked both optional arguments as defaulted, so behaviour should stay the same. The cast in FriendsCardContent has to match exactly what MainScreenContent passes, or it throws at runtime. What `J.d_2.w` and `J.y_2.d` return still needs a check. A test should confirm that a sync, a sign-out and a game selection still each launch their task on the shared scope.